The splash screen requests its ad config from a placeholder address instead of a configurable one. When the config arrives, the menu opens once per "Ads" entry, or never if the array is empty. The config should load from a settable address, and the menu should open exactly once.

At present `loadUrlData` builds its `StringRequest` against the literal "#". There is no way to point the splash at a real config or a local stub. I want the address held as a static alongside the other ad settings in `SettingsAlien`, defaulting to the same "#". That keeps today's default but lets a test or launcher override it. In `onResponse`, `openMain()` sits inside the loop over the "Ads" array. A config with two entries therefore starts the menu twice. An empty array never starts it, so the splash hangs.

I could guard `openMain` with a "started" flag. Moving the call to just after the loop is simpler and says what is meant: open once, after every entry's fields are stored. An empty array now reaches the menu with default settings. If a key is missing part way through, the `JSONException` is thrown before the new call is reached. Whether the catch branch moves on to the menu still needs a look.

Tests should cover three cases through a local HTTP stub:
- A full config starts `ActivityMenu` exactly once and finishes the splash.
- An empty array opens the menu once.
- A partial entry behaves as the catch branch intends.